When the filter footer is built, its first radio option always shows as selected even though the user has not picked anything. The buttons' check circles are also forced into the foreground text colour instead of their normal styling. The footer should start with nothing selected and use default button styling.

Today FilterFooterBuilder makes one RadioButton per label. It sets the label as text and tag, sets the foreground colour as text colour, and tints the button with ColorStateList.valueOf(foregroundColor). After the loop it checks child 0, and only then attaches the listener. Because the check happens before the listener exists, the highlighted first option never reaches the screen's filter logic, so what the footer shows and what is applied can differ. An empty label list also means getChildAt(0) returns null and the cast-and-check throws. I could keep the preselection and fire the listener by hand, but that forces a filter choice nobody made. Dropping the initial check is simpler and fixes the empty case too.

I keep the text colour and remove only the tint, so the ColorStateList import goes away. I'll collapse the android.widget imports into one. Any caller that reads the checked button right after building the footer needs a look, since nothing is checked now. A test should assert that getCheckedRadioButtonId() is -1 after building. It should also check that each button keeps its label tag and foreground text colour, that an empty label list builds without crashing, and that tapping an option still reaches the listener.